The in-app guides for the floating routing and search panels call single-letter methods on the fragment, p(), i() and X(), and on the search side also Q() and o().X("routing"). Nobody reading the code can tell what these mean without guessing from the comments. They probably do not match the Fragment API the project builds against, which blocks building and testing the guides. The same checks should be written with the standard Fragment names, so that the guides read clearly and can be run in tests. What each guide does should stay the same.

The routing guide's constructor returns early, with no guide model and no steps, when the fragment is null or when p() or i() returns null. The start and end listeners cast i() to MainActivity2 to set guideRunning. The shown-once bookkeeping passes p() to Guide.showedGuideOnce and Guide.setShowedGuideOnce. Before handing the fragment back, the polling in waitForFirstRoutingResult runs every 500ms and stops for good when the fragment is null or X() is false. The comments already say what these calls stand for: a context to store shown flags, the hosting activity, and whether the panel is on screen. The names themselves are unclear, and they probably do not resolve against the androidx Fragment in use.

The mapping follows from how each value is used. p() is only ever passed where a Context is expected, so it becomes getContext(). i() is the host that gets cast to MainActivity2, so it becomes getActivity(). X() gates polling "while the fragment is visible", so it becomes isVisible(). The search guide gets the same treatment. There, o().X("routing") is a lookup by tag on the activity's fragment manager, so it becomes getSupportFragmentManager().findFragmentByTag("routing"). Q(), used next to the visibility check to skip the guide, reads as isAdded(). I could wrap these in helpers on GuideClass and keep the call sites short, but that would only put a second set of names over the platform's own. Calling the Fragment methods directly is clearer and needs no extra code.

I am keeping behavior the same, so some things stay as they are. The listeners still cast to MainActivity2, and the comment says the guide only works there. onEnded still clears all of Guide.RUNNING_GUIDES. The polling chain still ends permanently once isVisible() is false and is not restarted. The first stage is still marked through setShowedGuideOnce before polling begins, so the next construction takes the else branch. One thing to keep in mind: getActivity() and getContext() can return null once the fragment is detached. The early-return check covers construction, but the listeners and onEnded callbacks call them later. Hardening that is a separate question, and I am not changing it here.

Other places probably call the same single-letter accessors, such as Guide.checkForHandlingGuide and the other GuideClass subclasses. They need a look so the rename is applied consistently and nothing still refers to the old names. The search guide's RoutingFloatFragment cast on the tag lookup stays as it is.

A Robolectric test should pin down the following. A guide built for a fragment hosted in MainActivity2 gets a model whose class name is RoutingFloatFragment's. Before the first stage is marked, the first step targets R.id.ibSelectRoutingType. After the first-step key is stored, the second stage is chosen instead. A fragment without a context or activity yields no model and no steps. guideRunning on the activity flips on start and off on end. For the search guide, a visible or added "routing" fragment skips the guide entirely.